The frame counter and the frame picker are wrong for any video whose length isn't a whole number of seconds. The sub-second part is thrown away: a 2.5 s clip at 30 fps reports 60 frames instead of 75. Pausing at 2.7 s puts the picker on frame 60 instead of 81. Frame counts and the paused frame should match what is actually in the video and on screen.

In the metadata setup, frameCount is computed as durationUs / 1000000 * frameRate. Long division runs first, so the duration is truncated to whole seconds before it is scaled. The pause handler has the same fault. It converts currentPositionMs to microseconds, divides down to whole seconds, and then multiplies by the frame rate. Every frame in the fractional second is lost. The fix is to multiply by the frame rate first and divide last, in both places. The products are Longs and durations are microseconds, so overflow shouldn't be a concern at realistic lengths.

One edge is position rounding. Frame n sits at n / fps seconds, which is often not a whole millisecond. If the position were truncated to ms, converting back could land one frame early. The decoder's position getter is probably meant to round up for exactly this. Its behaviour needs checking, but once it does, the floor in my formula recovers the shown frame. The progress updater divides by endFrame - startFrame + 1, and a short clip could make that span zero, so it should be clamped to at least 1. The tests should use a non-integer duration with an odd frame rate. I'd use 2.5 s at 12 fps, giving 30 frames. They should assert the reported frameCount and that pausing lands the picker on the frame being shown.